The request-sent confirmation screen and its view model no longer compile: they use older names for the navigation contract's input, the screen's UI state and the sponsorship model's fields. The design system and the contracts have been renamed. The screen needs to build again, open from its contract's action, show the title and description it is given, and lead back home.

Right now RequestSentViewModel reads a RequestSentContract.RequestSentInput from the saved state under "extra_navigation_input". It maps that input into a RequestSentUiModel and builds a SponsorshipUiModel with sponsorLabel and sponsorLogoUrls arguments. Across the codebase the conventions have moved on. Contract inputs are now a nested Input type (SuccessStepContract.Input follows the same pattern), screen state types are named *UiState, and SponsorshipUiModel exposes label and logoUrls, which the composable already reads when it passes them to Sponsorship. So I rename the type parameter to RequestSentContract.Input, the state type to RequestSentUiState, and the constructor arguments to label and logoUrls. I keep the saved-state key and the mapping logic as they are, including the rule that sponsorship is built only when both sponsorLabel and sponsorLogoUrls are non-null. I do this rather than adding aliases, because the other screens are moving to the new names at the same time, and the old button and measure APIs they drop would still break anyway.

A Robolectric test should build the intent through RequestSentContract().createIntent with an Input whose sponsor fields are null. It should check that the title and description render and that the button starts the "daily.navigation.HOME_SCREEN" action.